The Robolectric test harness that drives the app screen by screen keeps its own stack of open screens. When a screen calls finishAffinity, for example an "exit" action, Robolectric only marks that one screen as finishing. The harness then pops that screen and goes on as if the screens below were still open. Tests therefore see screens that should be gone, and they never reach the "app is closed" state. The harness should treat finishAffinity as closing every screen in the task.

The harness keeps a Deque of ActivityControllers with the current screen first. It steps the lifecycle by hand. When current.isFinishing() is true, it pops and pauses that screen, or removes and closes the one below. Once the stack is empty it prints "-- the app is closed". Robolectric's ShadowActivity takes finishAffinity as a plain finish of the calling activity, so the harness has no way to tell a finishAffinity from a finish. I could scan the stack for other screens that are finishing, but Robolectric never marks them, so that check finds nothing. I need to record the call itself.

My plan is a small custom shadow of Activity that extends ShadowActivity and overrides finishAffinity. It sets a static flag and then calls super, so Robolectric's own behaviour stays the same. I register it with @Config(shadows = ...) on the test class. It needs @Implements(Activity.class) and @Implementation, plus the matching imports. A static flag is fine because the harness runs on one thread and handles one finishing screen at a time. I must clear the flag after each use so it does not leak into the next step or the next test.

The harness reacts in two places. In the branch that closes the screen below, a finishAffinity should also close every other entry. The loop stops at one remaining entry, which is probably the finishing screen that the later path pops. In the pop branch, I drain the whole stack so that the existing empty check prints the closed message and closes the done screen. A test should start a chain of at least two screens, have the top one call finishAffinity, and check that the app ends closed with no stale screens left. It should also check that a plain finish still returns to the screen below.